The asInterface helper in MuteThisAdListenerStub names its local variable queryLocalInterface. That is the method's name, not the value it holds, so the code reads awkwardly. The variable should be renamed to say what it is, and behaviour must not change. Related classes are getting similar readability cleanups.

Today the static conversion method returns null when the IBinder is null. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdListener". If that result is a MuteThisAdListener, it casts and returns it. If not, it wraps the binder in a MuteThisAdListenerProxy. The logic is fine. Only the variable name is poor: queryLocalInterface repeats the method call, so the instanceof check and cast read as if they act on a method. I'll rename it to localInterface, which says it is the result of the lookup.

This is a rename only. The descriptor string, the instanceof check, the null early return and the proxy fallback all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it. A test could check both paths: a binder whose queryLocalInterface returns a MuteThisAdListener gives back that same instance, and any other binder gives a proxy.